Several activities hold small redundant bits: temporaries that are assigned and then returned or passed straight on, locals that are never read, and an unneeded cast and import. They make the code noisier and trigger IDE lint warnings. Clean them up without changing any behaviour.

In SelectImageActivity, the upload thread's loop stores each filesave result in a local `s` and then adds `s` to sendArrayList. That local serves no purpose. At the end of the scaling helper, the bitmap from Bitmap.createBitmap goes into a local `bitmap` that is returned on the next line. I will pass the filesave call straight into add and return createBitmap directly. These are inline-variable refactors. The call order stays the same, and the try/catch around the loop is unaffected, so exception handling is identical.

The same kind of cleanup touches a few sibling activities, which all extend BaseTitileActivity:
- a HashMap local used once gets inlined;
- unused `Patient patient` locals get dropped;
- a redundant cast on GsonUtil.jsonToList gets dropped, though its declared return type still needs checking;
- a Serializable cast in PatientGroupActivity gets dropped, along with its import. This probably relies on Patient already being Serializable and the list element type compiling against putSerializable, and that needs confirming.

There is no logic change to test, so a build plus a quick manual run of image selection and upload is enough.